The sound effect played for explosions is stored in a field whose name suggests "explored", not "explosion". That misleads anyone reading or extending the sound manager. The field should be renamed so it says clearly that it holds the explosion sound. Nothing about loading, volume handling or playback should change from a player's point of view.

The class keeps a private static Sound field named sExploredSound. It is loaded from "explore.ogg" alongside mClick and sScoreSound, its volume is set in the same setter as the other sounds, and playEx plays it. Both the playEx name and the asset name are abbreviated, so the field name is the clearest sign of intent, and today it points the reader toward "explored" when the sound is an explosion. I'll rename the field to sExplosionSound and update every use in this file: the declaration, the assignment in the loading block, the setVolume call, and the playSound call inside playEx.

The field is private, so no other file should be touched. I'm leaving the asset file name "explore.ogg" alone, because renaming it would also mean renaming the asset itself, which goes beyond this cleanup. I'm also keeping playEx's name, since callers elsewhere probably depend on it. No test is really needed beyond confirming that the class compiles and that playEx still plays the same sound at the given rate and volume.